After the home screen is recreated while the video tab is showing (a configuration change, for example), the video list fails to show the "小视频过热" (video overheat) watch-ad dialog when the view model asks for it. The recreated tab should open that dialog itself, in its own child fragment manager, the same as a fresh tab does.

VideoListFragment registers an OnPropertyChangedCallback on the view model's oIsNeedShowWatchAdDialog while setting up its view, but it never removes it. The view model outlives the view, so after a recreate the old callback probably stays on the observable field. It points at the destroyed fragment, whose child fragment manager can no longer show a dialog, and that likely gets in the way of the new fragment's callback. I want to keep the callback in a field when it is added, then remove it in onDestroyView. The next view adds its own callback, so I don't re-register anything there. I prefer this to making the field lifecycle-aware, because the observable already works and only needs tidying up. The callback field is nullable, so destroying the view before setup is harmless.

The test builds HomeActivity, switches to tab 1, and recreates the activity. It looks up the fragment tagged "VideoListFragment" and sets the flag to true. It then checks that exactly one CommonDialog sits in that fragment's childFragmentManager and that its view contains the overheat text. The test tears the controller down in a finally block.